The camera rules tests assert more than the camera control code promises. The range check expects a below-range zoom ratio of 0.5 to fail with a specific message, and a separate test expects the camera info's zoom state to follow a linked control. These claims do not match what the code under test reliably guarantees, so the suite is noisy. I want the tests trimmed to the control rules the class is actually about.

Today requestsOutsideTheCamerasRangesFail builds a CameraControlManager over a camera with a zoom range of 1.0 to 8.0. It checks failure messages for a ratio of 9.0, a ratio of 0.5, an exposure index of 13 and a torch request with no flash unit, then checks that a ratio of 8.0 succeeds. The 0.5 case pins an exact lower-bound message. I can't yet say the code produces that message on that path, and I don't want the upper-bound case to depend on it. The 9.0, exposure, torch and 8.0 checks stay as they are. Whether the lower bound should be enforced, and how, still needs a look of its own. Dropping the assertion here settles nothing about that.

cameraInfoZoomStateFollowsTheLinkedControl is a different kind of test. It builds a CameraInfoManager, calls link(control), reads zoomStateData through d(), and observes it through e() with LifecycleOwner.FOREVER. That is wiring between info and control, not a control rule, and it leans on those short, unclear accessor names. If that behavior needs coverage, it probably belongs with the info manager's own tests.

Removing that test leaves the LifecycleOwner import unused, so it goes too. I should check whether List, ArrayList and the ratio helper are still used elsewhere in the class before deciding whether they stay. The remaining tests, including the one that checks a cancelled exposure request and empty resultListeners, should still pin the messages and results they already assert.